The main screen starts push (Getui client id is kept), but incoming pushes do nothing useful. A pass-through message carries the new-message count and should be stored for the message list. Tapping a notification should bring the user into the app's main screen.

Right now MainActivity's startup calls PushInitHelper.getInstance().init(this) after the advert requests. Nothing registers handlers for what arrives afterwards. So transparent Getui messages and notification clicks are probably dropped. PushInitHelper already accepts a through-message helper and a tips-message helper through setters. The cleanest fix is one small class in com.aldatro that implements both interfaces. Its through-message callback saves the payload into the new-message preference that the message list reads. Its click callback routes to page 9 from the current activity if there is one. Otherwise it starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK.

I create a single instance and pass it to both setters before init, so the handlers are in place before anything can arrive. Wiring this up in MainActivity rather than inside PushInitHelper keeps the push module free of app-specific knowledge. The existing PushInitHelperTest scenario should cover both paths. Sending a transmit message of "3" should leave "3" in the new-message preference. A Huawei NOTIFICATION_OPENED click broadcast should start MainActivity.